The comment list adapter still uses the old link-highlighting helper from the activity util package. That helper is being retired in favour of one shared utility in the community package. Comment text must keep showing clickable links exactly as before, with one code path for all screens.

Right now the comment adapter's bind sets Constants.isCallPhone to true. It then passes the content TextView, its current text and true to TextUtils.textViewSpan, along with a Context. The feed adapter, the homepage adapter and the dynamic detail screen make the same kind of call. Keeping two helpers means two behaviours to maintain. The old class name also clashes with Android's own TextUtils, which invites wrong imports. So I point every caller at the community-package linkify helper, which takes just the TextView, the text and the flag. It can probably get the context from the view itself, so the adapter no longer passes one. The feed adapters still set isCallPhone to false before their call, and the detail screen and this adapter still set it to true.

I leave the isCallPhone assignment and its ordering alone, because the new helper probably still reads that shared static. I need to check that this holds, and also check whether it keeps the old handling of the trailing boolean. Other callers of the old helper need a look too, so the old class can eventually go. A test should bind a comment containing a URL and a phone number and check that both become clickable spans, as they did before. It should also check that the feed adapter, with isCallPhone false, still treats phone numbers the way it did before.